Several suppliers, callbacks and view models get an integer argument for their dispatch calls by calling static methods on kotlinx.coroutines' internal `FlowKt__ReduceKt$...` classes. That couples the app to library internals. These dispatch sites should stop depending on the coroutines library.

Right now, before each dispatch call, `AdsSupplier` stores the result of `FlowKt__ReduceKt$fold$2$emit$1.write()` in a local called `flowSeed`. It then passes that value to `AdsHost.dispatch` next to the currency and shared seeds. Other sites do the same through `$first$3.read()`, `$reduce$2$emit$1.IconCompatParcelizer()` and `$firstOrNull$$inlined$collectWhile$2$1.write()`. These classes are nested helpers inside the coroutines library's reduce code, not public API, so they can break on a library upgrade.

My fix is to set `flowSeed` to the constant 0 at every call site and drop the now-unused imports. I am not routing it through one of the project's own seed holders, such as `CurrencySeed` or `SharedSeeds.Holder`. That would change which value is passed in a way I can't justify. I still need to check that each dispatch target, for example `AdsHost.dispatch` and `HomePlinFragment.dispatch`, behaves correctly with 0 in that position. I also need to find every remaining `FlowKt__ReduceKt` reference across the project. A test should pin down that `AdsSupplier.invoke` still returns the `AdsValue` from dispatch.